On the screen for updating construction progress, deleting a thumbnail from the upload grid can remove the wrong file, or crash, because the list of files to upload is not kept in step with the grid. Pictures only join that list after compression finishes, while videos join at once. A picture whose compression fails is silently never uploaded. The user can also submit before compression finishes, and pick more than three items meanwhile. Deleting should always remove exactly the tapped item, every shown item should be uploaded, and submitting should wait until all pictures are ready.

Right now the picker callback puts the whole selection into `uploadImageListAdapter` at once, but `imageList` fills in two different ways. Videos get a `video/mp4` part straight away. Pictures have their paths handed to Luban, and a `image/jpeg` part is appended only in `onSuccess`, whenever that fires. `onError` is empty. `delete(position)` then calls `imageList.remove(position)`, and the comment there admits it relies on the grid and `imageList` holding the same item at each position. That is not true. A video chosen after pictures can land ahead of them in `imageList`. A picture still compressing has no entry at all. A failed picture never gets one. So a delete can drop some other item's part, or go past the end of the list and throw.

Related problems come from the same timing. `setMaxSelectNum(3 - imageList.size())` counts only finished parts, so while compression runs the user can pick past the three-item limit. The submit handler sends whatever `imageList` holds at that moment, so pictures still compressing are left out with no warning.

I do not want to rebuild `imageList` from the adapter on each submit, because the parts are built asynchronously. I also do not want to index parts by grid position, because any removal shifts the positions. Instead I will keep a `gridMedia` list that mirrors the adapter order, plus a map from each `LocalMedia` to its part, where null means the picture is still compressing. `delete` removes the item at the tapped position from `gridMedia`, looks up its part, and removes that exact part object from `imageList` if it exists. The map must be an `IdentityHashMap`. `LocalMedia` probably defines equals by path, and two picks of the same file would then collide. Identity keys the map on the actual grid item.

Luban reports results by index into the list of paths it was given. So the callback keeps its own `pictures` list in that same order, and one helper, `addPicturePart`, serves both success and error. On error it falls back to the original file at `getRealPath()` rather than dropping the picture. The helper ignores an index outside the list. If the item was deleted while compressing, its map entry is already gone, so the helper must not bring it back. It only decrements the counter and returns. The max-select count switches to `uploadImageListAdapter.getData().size()`, which matches what the user sees.

For submit I keep a `pendingCompressions` counter. It goes up by the number of pictures handed to Luban and down once for each success or error callback. While it is above zero, submit shows "图片处理中，请稍候" and returns. The decrement must happen even when the item was already deleted, or the counter would never reach zero. If Luban ever skips a callback, the counter would stay high, so that probably needs a look at how Luban behaves with files under its 50 KB threshold. I expect it still calls `onSuccess` for those, with the file passed through.

A test should choose pictures and then a video, delete each one both before and after compression finishes, and check that `imageList` holds exactly the parts for the items left in the grid. It should force a compression error and confirm the original file is uploaded. It should check that submit is blocked while work is pending and allowed once it is done. It should also check that the selection limit counts items that are still compressing.